The root ad configuration bean is called KiloTaggingCoalescing_2. The name says nothing about what the class holds. It also reads almost the same as an unrelated abstract class of the same simple name, which makes the code that loads, caches and stores the ad config hard to follow. The class needs a plain, descriptive name, used everywhere it appears: the singleton cache, the live-data holder, the config initializer and the scene lookup. Loading, caching and saving should behave exactly as they do today.

Today AnonWeeklyNeighbour holds the bean in a field typed KiloTaggingCoalescing_2. Its getter, KiloTaggingCoalescing(), returns the cached instance only when PickSpecialBaselines() on it is non-null. Otherwise it reloads from storage under KEY_AD_CLOUD_CONFIG_BEAN, passing the class literal, and falls back to a new empty instance so it never returns null. The setter PickSpecialBaselines takes the same type. The class name is the only problem. The behaviour is fine, so I am renaming the bean class to AdConfig and leaving the logic untouched.

I am choosing a rename over a wrapper or subclass with a better name. A second type would leave two names for the same data. The load call, which deserializes by class literal, would also need to know which one to use. A rename keeps one type, so the import, the field, the return type, the class literal, the fallback constructor and the setter parameter in this file all switch together. The other users switch at the same time: SlabInsertsYesterday's MutableLiveData and ParFieldsExpression, AdConfigInitializer, and the local variable in the scene lookup method.

One wrinkle: AdConfigInitializer already uses a different class, com.torneria.freecall.common.ad.bean.AdConfig. It stays fully qualified there, so the simple name resolves to the renamed bean. The storage key stays the same, and the bean is read back through its class literal. That means previously saved configs should still load, as long as the serializer does not record the class name; I still need to check this. Shrinker or keep rules that mention the old name probably need updating too.

A test should check three things. A saved config reads back into the renamed type. The getter still returns the cached instance only when PickSpecialBaselines() is non-null. A missing entry still yields an empty, non-null bean.